On the job board, opening a job of the general visit type passes the wrong record id to the form screen. The lookup treats it as a mobile visit, so the form opens without the job's saved general visit data, or with some other record's data. A general visit job should open its own general visit record, just as mobile visit jobs already do.

In ActivityExpandList, the child click handling builds an intent and puts Conexion.str_ID_INSTALACION according to the form type. The GENERAL case calls UtilDB.obtenerIdVisitMovil with child.getId_trab(), which is the same call as the mobile case just above it. That looks like a copy-paste slip. A general visit is probably stored in its own table, so the mobile lookup either finds nothing or returns an unrelated id. Then the form screen loads an empty or wrong record. The fix is to call UtilDB.obtenerIdVisitGeneral for GENERAL. I still need to confirm that this lookup exists and takes the same arguments.

The same switch appears in two places in the class, in two separate click paths, and both carry the identical wrong call. I have to correct both, or one path stays broken. The other cases, such as IFIXED_INSTALACION using DaoInstallLte, stay untouched. I should check what obtenerIdVisitGeneral returns when a job has no general visit row yet, so a new job still opens. A test should seed a general visit row for a job, open that job from the board, and check that the started intent's str_ID_INSTALACION matches that row's id, not the mobile lookup's result.